The text alignment screen no longer builds. The editor's activity callback interface has been consolidated under a new name. The shared layout binding behind this screen now uses generic view ids in place of the alignment-specific ones. The fragment still refers to the old interface and the old ids. The Java-side click helper also needs direct access to the fragment's listener and alignment fields. Please bring this fragment in line so it compiles again. Left, center and right alignment must still highlight and respond exactly as before.

Right now `TextAlignmentFragment` holds its host as a `FeatureListener` from `app.listeners`. It takes it in `onAttach` by casting `activity`. If the cast fails, the `ClassCastException` is caught and printed, and the listener stays null. In `onViewCreated` it wires `TextAlignClickListener` with codes 0, 1 and 2 onto `txtLeftAlignment`, `txtCenterAlignment` and `txtRightAlignment`. `updateAlignmentColors` first paints all three in `seek_bar_color`, then paints the one matching `alignment` in `colorActive`.

Two things underneath have moved. The callback interface is now `EditorCallback` in `app.listeners`, and the other editor fragments are switching to it too: text shadow, text move and sticker move. The sticker move fragment was even importing a differently packaged `FeatureListener`, so this looks like unifying two interfaces into one. The layout binding this fragment inflates now exposes neutral ids, `labelOne`, `labelTwo` and `labelThree`. The sibling fragments see the same kind of rename, with `seekBarOne` and `moveUpButton` and so on. The old names simply don't resolve any more.

The fix is mostly mechanical, but the mapping has to be exact. Left becomes `labelOne` with code 0, center becomes `labelTwo` with code 1, and right becomes `labelThree` with code 2. The `when` in `updateAlignmentColors` must match: `ALIGN_LEFT` to `labelOne`, `ALIGN_CENTER` to `labelTwo`, `ALIGN_RIGHT` to `labelThree`. A swap here wouldn't fail to compile; it would just light the wrong button. So I'm checking each click listener and each highlight branch against the same id.

I'm also marking `activityListener` and `alignment` with `@JvmField`, as the other fragments do with their fields. `TextAlignClickListener` lives in the `unnamed` package and probably reads these fields directly from Java. Doing so removes the generated getters and setters. Any Java caller still using `getActivityListener()` or `setAlignment()` would break, so `TextAlignClickListener` and any other Java users still need a look to confirm they use plain field access. I'm leaving `defaultSharedPref` as `lateinit`, since that already exposes a public backing field. Renaming through a typealias would have kept the old name compiling, but it would leave two names for one concept across the fragments, and the siblings are moving to the new name outright.

For edge cases, the `onAttach` behavior stays the same. A host that doesn't implement `EditorCallback` still leaves the listener null rather than crashing, so clicks would be silently dropped. The unchanged branch of the `when` that picks `alignment` during view setup falls back to the current value for anything unexpected. A test should click each of the three labels and check two things: the right code reaches the host callback, and only the matching label ends up in `colorActive`. It should also verify that the initial highlight matches a preset `alignment` for all three values.